The history line chart fragment still wraps contentViewCart1.getData() in explicit LineData casts wherever it clears the chart's values. The chart is already typed for line data, so these casts are noise. Remove them without changing how the chart clears and redraws.

In the two spots where the fragment empties chart one, it calls clear() on contentViewCart1. Then, if getData() is not null, it casts the result to LineData before calling clearValues() and notifyDataChanged(). It then calls notifyDataSetChanged() and invalidate(). If contentViewCart1 is a LineChart, getData() probably already returns LineData through the chart's generic type. That would make the cast a no-op, and it only clutters the code. I want to confirm that the field's declared type really carries that generic. If it were a raw or base chart type, dropping the cast would break compilation or resolve to a different method.

I'll drop only the casts and keep the null guard, the call order and the later redraw exactly as they are. The same kind of cleanup is going on with numeric casts in other files, though some of them, such as the long cast on the "id" extra, are there on purpose. There is nothing to test at runtime beyond the build compiling and the chart still blanking when chartInfoOne is empty.